The QR scanner screen for PayRo payment codes relies on opaque helpers: a numbered click handler for the back button, a numbered load callback for the scan response, a request object whose name suggests selling pulse, and a balance-transfer helper for describing errors. It is hard to tell what happens after a successful scan or a back tap. After a scan, the found order should open on the PayRo order detail screen with loading cleared, back should close the scanner, and analytics should record the exception's own message.

Today the scan handler takes the decoded text (empty if null), shows loading, wraps it in SellPulseCreator, and passes utilRepository.scanCodePayRo's result to GameTokenLoadCallback(this, 5). The back button uses ClickHandler(6, this), and the analytics error value comes from TransferBalanceCreator.errorMessage(e). None of these names says what it does; the behaviour hides behind the magic numbers 5 and 6. I want the screen to state its own behaviour: the request is a PayRo scan request, the success path hides loading and starts the PayRo detail scan activity with the result under "SCAN_RESULT", and back simply calls finish().

I prefer an inline lambda on NetworkExecutor.commonExecute to another callback class, because the success path is two lines and belongs to this screen. I still need to check that a commonExecute overload takes a success lambda, and what it does on failure. If an error never reaches this screen, loading could stay visible. The scan result must also be Parcelable or Serializable for putExtra, and the detail screen must read it back under the same "SCAN_RESULT" key. For the analytics error, e.message.orEmpty() records an empty string when there is no message, which I accept. The scanner activity gets the same treatment with exception.message.orEmpty().

The imports of the old helpers go away, and Intent, the detail activity and the new request type come in. A test should check three things: a successful scan hides loading and starts the detail screen with the result attached under "SCAN_RESULT"; tapping back finishes the activity; and the reported error string equals the exception message, or is empty when the message is null.